API response codes are compared against bare numbers throughout the app's activities and fragments: 200 for success, 2001 for an expired token. These magic numbers are scattered and easy to mistype. If the server contract changes, every screen has to be found and edited by hand. Each check should refer to one shared, named definition.

In this order-details activity, the handlers for "order/info", "order/del" and "order/cancel" each compare the bean's getCode() against a literal 200 before acting. Other screens such as OrderFragment, MessageActivity and OperateBankCardActivity do the same, and they also compare against 2001 to send the user to LoginActivity. Nothing ties these literals together, so the meaning lives only in the reader's head. I plan to use named constants, SUCCESS and TOKEN, which the activities and fragments can see through their base classes. I prefer that to a helper like isSuccess(bean), because every branch already reads getCode() and a straight substitution keeps the control flow identical.

In this file only the 200 checks exist, and each else-branch still toasts the message unchanged. The constants must hold exactly 200 and 2001, and both BaseActivity and BaseFragment probably need access to them. A test should confirm that each callback still takes the same branch for codes 200, 2001 and some other value.